Several screens hold their confirmation dialogs in a field named mClearCacheDialog, even though these dialogs confirm deleting an item or leaving an unsaved form and have nothing to do with clearing a cache. The names should say what each dialog is for, so the code doesn't mislead readers. Nothing the user sees should change.

In ManageHonorActivity the dialog built from the AlertDialog builder is stored in mClearCacheDialog, and then shown if it is not already showing. It is the delete confirmation for an honor item, so the name was probably copied from a cache-clearing screen. I'm renaming the field to mDeleteConfirmDialog. The same name fits CadreProgressActivity and WorkReportDetailActivity, which also confirm deletes. AddHonorActivity's dialog finishes the activity when confirmed, so there I'll use mExitConfirmDialog. In StandingBookAdapter the local mExitConfirDialog is really a delete prompt, so it becomes deleteConfirmDialog. A local variable doesn't take the m prefix.

I'm only renaming here. The create, isShowing check and show calls stay exactly as they are. I'll search each file for any other use of the old names so nothing fails to compile. No test is needed beyond checking that it builds and each dialog still shows.